The snippet copy page in the launcher integration wizard shows the generated code in a different widget from the code editor's completion output view used elsewhere. That gives an inconsistent look and behaviour. The page should show its snippet in that same shared view, and copy to clipboard should keep working.

Right now SnippetCopyPage keeps a CodeSnippetArea field. It creates the field in createButtons, next to the "Copy To Clipboard" button. This has to happen there rather than in the constructor, because the base class calls createButtons during construction, before field initializers run. The wanted behaviour is to render the snippet with the codeeditor's CompletionOutputView. So I swap the import, the field type and the instantiation, and keep the creation where it is so the ordering quirk stays handled. I am not wrapping or extending CodeSnippetArea, because the point is to reuse the shared view.

What I still need to check is every place the page touches snippetArea. That means setting the text, whatever the copy action reads into the StringSelection, and layout in the MigLayout. CompletionOutputView probably has a different API for setting and getting content, so those calls may need changes. Other files using CodeSnippetArea may need the same swap. A test should confirm that the snippet text shows up in the view and that pressing the copy button puts exactly that text on the clipboard.